On devices whose language uses a comma as the decimal separator (German or French, for example), the send-order screen's price formatting breaks. It emits strings like "12,50" that can't be parsed back as numbers. Amounts should format and parse the same way on every device locale, so prices and totals stay correct everywhere.

In initUI the screen builds `format` as a DecimalFormat with the "0.00" pattern and no symbols. That means it picks up the device's default locale. Elsewhere the app's pattern is to format a sum and then hand the result to Double.parseDouble. Double.parseDouble only accepts a dot. So under a comma-decimal locale the formatted string is probably rejected with a NumberFormatException, or the value is simply wrong. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). I'm not switching to Locale.ROOT or rewriting the rounding with BigDecimal. That keeps the pattern, the NumberFormat type and the rest of the round-trip logic untouched.

The same bare constructor shows up in other payment, invoice and order screens, including "0.0" and "0.##" variants. Those all need the same treatment, or the crash just moves to the next screen. A test should set the default locale to Locale.GERMANY, format a value such as 12.3456, and assert the result is "12.35" and that it parses back with Double.parseDouble.